On the phone boost screen, tapping the boost button when there are no running apps to stop does not reliably lead to the result page. It should open it exactly once, like a normal boost, and never open it twice.

When there are no apps to stop, the boost flow has nothing to work through. The finish path in PhoneBoostActivity is probably tied to the last app being stopped, so with no apps it either never fires or fires from two places: once straight from the click and once from the usual completion path. I still need to read the activity to see which one happens. The fix I want is one place that finishes the flow. That place should check for an empty list and start the result screen with result_act 121 a single time, and the normal path should not send a second start after it. Adding a guard only in the click handler is not enough if a delayed message can still arrive later.

To pin this down, the test sets the ActivityManager shadow to an empty process list and opens the running-apps screen. It then clicks tv_boost, idles for 500 ms, and asserts that the first started activity carries result_act 121 and that no second activity start follows.